The record manager interface that the sales, refund and replenishment presenters call uses names that do not say what its methods do. getRecordCount fetches refund records, exportRecords and printRecords load the refund review, and addRecord and updateRecord agree to or refuse a refund. The parameter names and doc comments of the two refund calls describe a page number, a "lastPageNum" string, a status and an arrival time, but callers actually pass a refund record id, order code, channel number and amount or reason. Each method and parameter name should match the action it performs, so readers and callers are not misled.

IRecordManager has no return values. Results come back by other means, probably through the RxBus handlers in the presenters. Most methods take a page number and a LifecycleProvider. The implementation already treats addRecord as agreeing to a refund, with id, orderCode, channelNo and amount. It treats updateRecord as refusing one, with id, reason, orderCode and channelNo. The interface declares those same slots as pageNum, lastPageNum, code, price and as status, code, arrivalTime, reason. The types line up position by position, Int, String, String, Double and Int, String, String, String, so the code compiles. The names and the doc comments are wrong, though. A caller that used named arguments against the interface would send the order code where the channel belongs, or worse.

The other names have the same problem. The presenters already use names like loadRefundRecords, applyRefund, refuseRefund, loadMoreRefundReview and loadReplenishmentInfo, and each one forwards to an unrelated-sounding manager method such as getRecordCount, exportRecords or getRecordTotalByCode. I could keep the method names and only fix the parameter names and comments. That would leave "count", "total", "export" and "print" describing list fetches, which is the main source of confusion. So I am renaming the methods to match what they do: loadSalesRecords, loadOrderDetail, loadRefundRecords, loadMoreRefundRecords, loadReplenishmentInfo, loadMoreReplenishmentInfo, loadRefundReview, loadMoreRefundReview, agreeRefund and refuseRefund. The refund parameters will be named the way the implementation names them. The header comment should then say that refuseRefund and agreeRefund are the calls without a pageNum. The untouched members in the middle, loadMoreSalesRecords among them, keep their current form.

Every override in RecordManagerImpl has to be renamed along with the interface, and so does every call site in RefundPresenter, SalesRecordPresenter and ReplenishmentInfoPresenter. I still need to check the later overrides in the implementation, the refund review and replenishment "more" variants, and search the project for any other IRecordManager users or mocks. The implementation's doc comments that mention the old names, such as "like updateRecord and addRecord" and "Same page request as getRecord", need updating too. The behaviour itself must not change: each method keeps its type marker and its target fetcher.

A test should check that each presenter entry point reaches the intended manager method with the arguments in the same order. That matters most for refuseRefund, where reason comes second, and for agreeRefund, where the amount must reach the implementation unchanged. loadOrderDetail should still forward orderCode and the page number to getOrderDetail in that order.